In BindingAutorActivity, replacing the visible fragment sometimes silently does nothing. If replaceFragment is called after the activity has saved its state, for example when an async result arrives while the app is backgrounded, the old fragment stays on screen. Yet lastFragment already names the new one, so the tracking and the UI disagree. The switch should still take effect in that case.

Right now replaceFragment sets lastFragment first, then begins a transaction on getSupportFragmentManager(), replaces the content of id_FrameLayout_l, and calls commit(). A commit after state saving throws IllegalStateException. The empty catch swallows it, so the transaction never happens while lastFragment has already moved on. Wrapping it differently or reordering the lastFragment assignment would only hide the mismatch. What I want is for the transaction to be applied, so I'll switch to commitAllowingStateLoss(). The trade-off is that the replacement may be lost if the activity is later destroyed and restored from the saved state. For navigation driven by this screen that seems acceptable, and I'll update the comment above the method to say so.

AutoRegisterActivity has the same replaceFragment pattern with the same swallowed exception, so it gets the same change and comment update. The catch block stays, since other failures can still occur. A test should call replaceFragment after onSaveInstanceState and check that the new fragment is attached and lastFragment matches it.